When the capture screen reaches its high-quality timing point, the timing KPI should go out as a proper "kpiCvHigh" client log event. Today it is wrapped in a generic event message and posted through a catch-all method, not reported as a typed KPI result with its measurement kind and timings. Without that, these capture timings are not recorded in the client logs.

In ChipStateHandler the branch that handles the timer payload checks that it is a SessionClock. It then builds a TimingEvent from tapTimestamp, swipeDuration, stepDuration, the category 15 and the card code from startTimeKey. It wraps that in an EventMessage with kind 4 and hands it to the EventLogger through postMessage. The logger side is being reworked into a real client-log interface. ChipLogMarker now declares logKpiResult, and the KPI payload types become TimingRecord and KpiResult. The generic message path goes away, so this call site has to follow.

I keep the same values and build a TimingRecord with the five-argument constructor. That leaves brightness, lighting and blur null, so the encoder omits them. I wrap it in a KpiResult with kind 4, which eventName maps to "cv_pre_start", and call logKpiResult. Kind 4 is in the valid 1..14 range, so eventName won't throw. A test should check that this path logs exactly one KpiResult of type 4. Its timings and card code should match the inputs, and its category should be 15.